The date and time label helpers in SecondStepFragment use misleading names. The time helper calls its field parameter "date", and both helpers use generic formatter names like "dateFormat1" and "dateFormat2". Readers then have to work out which formatter gives the weekday, which gives the date, and that the time helper fills a time field. Rename these for clarity without changing what is displayed.

Right now updateLabel builds two SimpleDateFormat objects, "EEEE" and "dd MMMM yyyy", both in the device locale. It joins their output with ", " and sets the result on the EditText. updateTimeLabel formats the calendar as "HHmm" with Locale.ITALIAN. Its comment says checkTmax, checkTmin and checkTsucc rely on that four-digit text through format checks and substring parsing. The numbered names say nothing about what each formatter produces. Naming the time helper's parameter "date" suggests it writes into a date field.

I'll rename the locals after what they format: weekdayFormat and dateFormat in updateLabel, timeFormat in updateTimeLabel. I'll rename the time helper's parameter to time. I'm keeping the patterns, the locales and the concatenation exactly as they are, because the time string's shape is what the check methods parse. The parameter and the locals are local to each method, so no callers need to change. There is no behaviour change to test. An existing or new check that updateTimeLabel still yields four-digit HHmm text, and that updateLabel still yields "weekday, dd MMMM yyyy", would confirm nothing shifted.